The integration check helper has fallen out of step with the reworked SDK API. Mediation adapters now expose their SDK version, required version and adapter version as functions, and the CAS entry point exposes the current manager as a property. The helper has to follow so the build succeeds and the integration log keeps reporting the same versions and settings-file results.

Right now the helper reads `versionAndVerify`, `requiredVersion` and `adapterVersion` as properties on each adapter it creates, and it gets the active manager through `CAS.getManager()`. The adapters, such as the AdColony, InMobi and new Yandex ones, now override `getVersionAndVerify()` and `getRequiredVersion()` as functions. Elsewhere `CAS` is read through properties like `targetingOptions`, and the manager exposes `managerID` as a property. So these reads probably no longer resolve. The fix is to call the adapter getters explicitly and use `CAS.manager?.let`. I won't add compatibility shims on the base classes, because the rest of the codebase is moving in the same direction.

Behaviour should not change. Versions are still compared as plain strings, so "10.0" still sorts below "9.0", and an empty required version still counts as verified. Only networks listed in `adaptersPV` get the adapter version check. The current manager's settings file is still checked first, and its suffix is remembered so the loop doesn't check it twice. I should still look at any other callers of the old adapter property names. A test should pin down the VERIFIED and NOT VERIFIED output for a newer, an older and an empty required version, plus the single check of the current manager's settings file.